SummaryItemBinding's inflate helpers call data-binding entry points with unclear names (f_2.d and ViewDataBinding.q) and inflate the wrong layout, summary_item_layout. Inflation should use the standard data-binding calls and load the item_list_mitra layout, so the cast to SummaryItemBinding holds.

The three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and delegates with a null component. The four-argument overload passes R.layout.summary_item_layout to ViewDataBinding.q and casts the result to SummaryItemBinding. I can't tell what f_2.d and q are meant to be, so I'll use the standard DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout probably needs to be item_list_mitra, which is most likely the layout this binding is generated for. If the layout doesn't match, the cast fails at runtime.

The getDefaultComponent() result is still discarded, and the null-component delegation stays. Many other bindings share the same pattern, so each needs its own correct layout; the comment mentioning summaryItemLayout still needs a look. A test should inflate through both overloads and check that a SummaryItemBinding comes back without a ClassCastException.